When a request fails and the server's error body is not valid JSON for the expected failure type (for example an HTML error page or plain text), the network callback throws while parsing. Such responses should fall back to the usual default error handling instead.

Right now, in the non-success branch of NetWorkCallBack, I read errorBody().string() and hand it straight to gson.fromJson with failedType. If the body is an HTML proxy page, plain text, or JSON that doesn't match F, Gson throws, probably a JsonSyntaxException, which is a JsonParseException. That exception escapes before the code just below, which builds a fallback only when failed is still null. So the caller never gets a failure value it can use. The fallback logic already exists. All I need is for a malformed body to leave failed null and reach it.

I'll wrap only the fromJson call and catch JsonParseException. That covers the syntax and mismatch cases without hiding IOExceptions from reading the body, which keep their current path. A bad body then behaves like an empty one. A body that parses keeps winning over the fallback. A test should feed a non-JSON error body and check that the fallback failure is delivered.